The view-binding code in the SyveVan fragments, the buyer-tips tag screen and the feed tab fragments is full of explicit casts on every findViewById call, such as casting to WdRecyclerView, ImageView, Button or TextView. Since findViewById has been generic for a while, these casts are redundant. They clutter the code, the IDE flags them as warnings, and they hide the lookups that actually matter. Please clean them up across these screens so view lookups read uniformly. Behaviour must not change at all.

Right now initViews in OtherSyveVanFragment casts the results of findViewById(R.id.listview_shops) and findViewById(R.id.wdb_refresh_btn) to WdRecyclerView and ImageView. The other lookups in the same method, title_bar and toolbar, already have no cast. setFollowState and onFollowError cast the header's txt_follow to Button, and the click handler casts txt_collect to TextView. findViewById returns a generic T extends View, so the type is inferred from the assignment target, whether that is a field or a local with a declared type. The casts add nothing.

The fix is to drop the cast and leave the target type to drive inference. I will not switch to view binding or a helper, because that is a much larger change and this is meant to be a mechanical cleanup. Runtime behaviour stays the same, since the generic version still does an unchecked cast at the assignment. A mismatched layout still throws ClassCastException at that point. The null check on the button in onFollowError still works, because a missing id still returns null. One case to watch: a lookup whose result is not assigned to a typed target, for example when it is passed straight into an overloaded method, would infer View or fail to compile. Every site here assigns to a declared type, so this is fine.

The same sweep applies to SelfSyveVanFragment, BuyerTipsTagActivity, InteractTabFragment, LikeTabFragment and MarketTabChildFragment, and probably other screens too. There is nothing to unit-test. A successful compile plus a quick look at each screen is enough.